The nav-args classes check whether a required bundle key is present by calling AnalyticsEventFactory.containsArgument. That helper's name now appears under a different name, and every fromBundle caller and every comment that mentions it needs to be updated to match so the project builds and reads consistently.

In TapOutScannerFragmentArgs.fromBundle, the presence of "arg_productDetails" is tested through AnalyticsEventFactory.containsArgument, passing the args class, the bundle and the key. When that call reports the key absent, it throws IllegalArgumentException saying the required argument is missing. The same helper is used across many args classes, such as QuickpayTripAmountFragmentArgs, ActivateMergeFlowFragmentArgs and ChaloCardTransactionsFragmentArgs. Since the helper is to be called hasArgument, each call site has to follow. I'll do it as a mechanical rename and keep every argument and condition as it is, including the negation here. I won't switch these sites to bundle.containsKey, even though neighbouring keys use it, because that would change behaviour rather than just the name.

Comments that name containsArgument, such as the ones in QuickPaySummaryScreenFragmentArgs and ChaloCardTransactionsFragmentArgs, need updating too. I should search the project for any remaining containsArgument references. A test should confirm that fromBundle still throws when the key is missing and still reads the value when it is present.